The callback that deletes one item from the purchase cart still uses the networking base class with one-letter lifecycle hooks and calls the old cart delete request. Sibling callbacks in this flow are moving to the descriptively named base. This one should do the same, so it keeps compiling and behaving the same. It should also decide the server's item-kind flag from whether the item is one of the user's classes, not from a generic type field.

Today DeleteOrderCallback extends the networking class `e` and overrides `c()`, `d()`, `a(Message)`, `b(Message)` and `a()`. From their bodies these are start, finish, failure, success and the request itself. `c()` dismisses any existing loading dialog before replacing the shared field. `d()` dismisses it. `a(Message)` shows a ConfirmDialog with the error text. `b(Message)` toasts and, when `position` is 1, removes the item locally after the server confirms. `a()` builds the request with `getType() == 1 ? 1 : 2`. OrderInfoCallback and PurchaseOrdersCallback are getting the same treatment, and the exam tasks already extend NetworkCallback. So I will move this class onto NetworkCallback and map the hooks to `onStart`, `onFinish`, `onFailure`, `onSuccess` and `doRequest`, changing no bodies except the request. Mixing old and new overrides would not compile once the base changes.

For the request I will call the cart API's `deleteItem` and choose 1 or 2 from `item.getIsMyClass()`. The class/other split matches what `position` means for the lists, so `getType()` was probably the wrong signal. I still need to check that `deleteItem` takes the same arguments in the same order. The existing comment about item type 1 versus other types no longer describes the mapping. `onFinish` dismisses without a null check, the same as before. A test should check that the flag is 1 only when `getIsMyClass()` is 1 and 2 otherwise, and that items are removed locally only in `onSuccess`.